On the my-ZC list screen, a server response whose code is neither 0 nor 301 does nothing visible, so the refresh and load-more spinners keep running and the list looks stuck. Any failure code should end the loading state, with no toast added, and 301 should still trigger the auth-failed flow.

Right now MyZcPresenter's callback calls mView.loadData only when the code is 0. On 301 it posts 301 to the "auth_failed" LiveBus channel, and it ignores every other code. Since loadData is probably what ends the spinners in MyZcActivity, any non-zero code leaves them spinning, and so does a 301. The simplest remedy is to treat every non-zero code as an empty page: call loadData with a new ArrayList and keep the 301 broadcast inside that branch. I'm not adding a separate "stop loading" call on the view, because the same approach is going into MyTx, MyFk, NoticeList, XsList, MessageItem, MineMoney1 and MineInviteList, and this presenter should match them. The file needs the java.util.ArrayList import.

I still need to check how MyZcActivity's loadData handles an empty list on a load-more page. It should end paging or stop the spinner and not clear rows that are already shown. A test should check three things. A non-zero, non-301 code calls loadData with an empty list and shows no toast. A 301 does that and also posts to "auth_failed". Code 0 passes the inner list through unchanged.